The network service interceptor cannot build against the HTTP client library it runs with. Its calls into the interceptor chain, the request builder and the response are written against member names such as `cYn`, `Dss`, `iEs`, `XAn` and `xis`. It is unclear what these are, and the library's public API does not have them. The interceptor has to use the library's ordinary API again. The behaviour must stay the same: the auth token header is added only when a token is present, the application id, version and platform headers are always set, and the request then goes on down the chain.

Right now `intercept` takes a builder from the chain's request through `cYn().Dss()`. It sets each header with `iEs(name, value)`. The auth token header is set only if `TextUtils.isEmpty` says the token is not empty, and the application id, app version and platform headers are set unconditionally. It ends by calling `chain.XAn(requestBuilder.xis())`. None of these member names fit the library's public surface, so the file doesn't compile. The clear mapping is: `cYn()` is `request()`, `Dss()` is `newBuilder()`, `iEs` is `header`, `xis()` is `build()` and `XAn` is `proceed`. I'll choose `header` and not `addHeader`, because `header` replaces any earlier value with that name, and that probably matches the intent of setting each header once.

I'll leave the header-name construction alone: the decoder calls and the loops that fill the char arrays stay as they are. I won't try to read or simplify those strings, because the fix is only about the client API. The token fetch in the try block keeps its current behaviour of catching, printing the stack trace and going on without a token.

The sibling interceptors have the same problem and need the same mapping. In CapabilitySessionInterceptor the response status check `KXs()` becomes `code()`. In AQIRequestInterceptor the body field access becomes `body()` and `nEs` becomes `post`. CapabilitySessionInterceptor's `Iqj` also loses its `@Override`. Several config classes also need methods that their interfaces probably now expect. A test should run the interceptor against a mock chain. It should check that the request passed to `proceed` carries the application id, version and platform headers, that the auth header is present only when the token manager returns a non-empty token, and that the response from `proceed` comes back unchanged.